The browser loses every discovered device and its service records when it closes, so nothing can be looked at again offline. A user should be able to save a device with its services and see it listed, details intact, at the next start.

Devices and their BBServiceRecord entries live only in memory today, so any saved form has to come back through the record store. The service record side of that is a recursive read of data elements, deep_deserialize_data_element, and I want it to be clear what happens when the stream holds a tag it does not recognise. Answering with null seems right: one odd attribute should not wreck reading the whole device. An exception is the other option, but it would make a single odd record poison every saved device.

In this test class I add a check that writes an int of 0x7777, which is no known element type, and asserts null comes back. The round trip for known values belongs in a device-level test that reuses liveRecord and assertSameValues. Elsewhere the MIDlet still needs a Save command, loading from the store at start, and keeping records that were held before a service search.